Every backend call in the app builds a brand-new Volley request queue through Volley.newRequestQueue. Each queue starts its own worker threads and cache, and none is ever stopped. Repeated lookups, such as a login check or a parent screen loading, pile up these resources. Requests should instead go through one shared queue for the whole app.

In MainActivity, the student lookup by njn calls Volley.newRequestQueue(getApplicationContext()) right at the point of the call and adds a JsonObjectRequest to it. That produces a new queue for every request. The same pattern appears in the parent activities. Backend already centralises URL building through Backend.url, so it is the natural place for a single lazily created queue, exposed as Backend.queue(Context). It should be built from the application context so that no activity is kept alive by it. I prefer that over caching a queue per activity, which would still create one per screen and would need lifecycle teardown.

In this file the work is to swap the call and drop the unused Volley import. The URL, the Uri.encode of njn and the listeners stay exactly the same. Backend.queue needs to be thread-safe, or at least called only from the main thread. The other callers across the app also need converting. A test should check that two calls to Backend.queue return the same instance, and that the login request still arrives with an unchanged URL.